The free-crop screen talks to its host and to the Android framework through short, unclear accessors: F(), P(), F().E().c(), a lifecycle override named b(Bundle), a field g_4 for the arguments, and f(bundle) to hand arguments to a new instance. Nobody can tell what these do without tracing them, and they probably do not line up with the AndroidX Fragment API that neighbouring screens now use. I want this fragment to use the standard, readable Fragment calls throughout. Behaviour stays the same: same crop flow, dispersion hand-off, Done/back-stack handling and eraser settings.

Today the fragment reaches its activity through F(), its resources through P(), and reads its arguments from a field called g_4. In onClick for Done it calls F().E().c() after pushing the bitmap. Its creation hook is an override named b(Bundle) that calls super.b, and the static factory stores the "path" and "dispersion" bundle through freeCropFragment.f(bundle). From how they are used, F() is almost certainly the host activity: its result is cast to EditActivity, passed to Toast.makeText, and used as the receiver of getSharedPreferences. P() is the Resources, since it feeds getDisplayMetrics() and BitmapFactory.decodeResource. E().c(), called right after pushBitmap, probably pops the fragment back stack. The other screens being moved onto androidx.fragment imports at the same time tell me this fragment needs the same treatment, or its overrides probably stop matching the base class.

The fix is a one-for-one rename to the framework names. That means getActivity() for F(), getResources() for P(), getArguments() for g_4, setArguments for f, and onCreate(Bundle) for b(Bundle). E().c() becomes getSupportFragmentManager().popBackStack(). I could add small private helpers like requireHost() and keep the call sites short. But that is just another layer of naming, which is the very problem I am removing. The standard calls are what any Android reader expects. I am also not switching to requireActivity(). That would change a quiet failure into an exception in places where the current code has no null handling, and I want no change in behaviour here.

The onCreate rename matters more than it looks. If the method keeps the name b while the base class expects onCreate, the dispersion flag is never read. The fragment would then always run in plain crop mode. getArguments() may return null, and the existing check on bundle2 already handles that, so I keep it. The factory has to write the bundle with setArguments so the same key, "dispersion", is read back in onCreate.

Some edge cases need thought. getActivity() can be null if the fragment is detached while the global-layout listener or a click is still in flight. The current calls have the same exposure, so I leave that alone instead of quietly adding guards. popBackStack is asynchronous, which I expect matches the old call. The early return right after it means nothing else in the method depends on the pop finishing. The comments that refer to "the check on F()" and to F().E().c() must be updated too, or they will describe code that no longer exists.

The z.a and z.b helpers stay as they are. Their purpose is unclear and they are outside this rename. Other files in the same effort (EffectFragment, BackgroundFragment, MaskFragment) are being moved to the same AndroidX names. EditActivity's showFragment, pushBitmap and updatePhotoSticker signatures still need a look, to confirm they accept what this fragment passes.

A test should build the fragment through the static factory with dispersion set to true and check that dispersionMode is true after onCreate, then repeat with false. It should check that Done in a mode other than 10, with a crop present, pushes the bitmap and pops the back stack. Finally, saveSetting followed by getSetting should round-trip "size" and "hardness", and both should return 50 before anything is saved.